The service card no longer matches the shared card, table and time-conversion helpers it relies on, which now expose a different surface, so it fails to build. It should work with the current helpers while behaving exactly as before: toggling a service reports the consent change, expanding shows the details, and the consent history table shows each decision with a correctly formatted date.

Today ServiceCard imports getColumn, getDecisionColumn, getHeaderColumn, getHeaderRow and getTableRow as top-level functions from com.usercentrics.sdk.components. It builds its Card with named arguments onUpdate and onExpand, and converts history timestamps by calling secondsToMillis(historyItem.timestampInSeconds) as a free function. The helpers now live behind the TableKt facade. Card's constructor calls these callbacks handleChange and createExpandableContent, and secondsToMillis is an extension on the timestamp value. I'm adapting the call sites to that surface rather than adding local wrappers or aliases under the old names, because wrappers would only hide the mismatch and drift again.

One subtle point: the named argument is now handleChange while the lambda body calls the class's own handleChange(categorySlug, service.id, false, value). The argument label doesn't shadow anything, so the four-argument call still resolves to the card's member and not back to the callback. I'll double-check that it compiles that way. The conversion keeps the same meaning: the stored value is seconds, multiplied to milliseconds before getFormattedLocalDate. Other users of these helpers probably need the same update and still need a look. A test should pin down that toggling calls handleChange with the category slug, service id, false and the new value, that expanding produces the content, and that a known seconds timestamp renders the expected date.